The SDK's billing and Firebase code uses advertising names for purchase operations, such as requestAd, preloadAds, addListener, setAdListener and loadSplashAd, along with vague names like getSettings and getTracker. This makes the public facade, the interface and the Flutter bridge hard to read and easy to misuse. The tracking gate is also wrong: analytics event reporting turns on or off with the Firebase messaging setting instead of the analytics setting. The public methods should be named for what they actually do, and analytics reporting should follow the analytics flag, while the bridge's channel method names stay the same.

Today SdkImpl passes every billing call through getAdService, which returns AbstractIapManager's instance. The wrappers around it carry ad names. requestAd calls startPurchase. addListener calls requestUserInfo, and the Flutter bridge actually passes a uid, not a product id. setAdListener takes a ProductType and calls queryPurchases. preloadAds calls queryProductDetails. loadSplashAd sets the IapListener and attaches the activity. Setup has the same problem: initAnalytics builds AppSettings, initAds initializes FirebaseHelper and the push feature, and getSettings returns FirebaseHelper. The constructor calls ApiFacade.instance.startSdk(), and SdkFacade.init compares the package name against something called getUniqueId. I plan to name each of these after what it does. The facade, the SdkApi interface, the Flutter plugin and BillingOutcomesTest then need the same renames.

The one real behavior problem is in the gates. isTrackingEnabled currently requires config.isEnabled() together with getSettings().isMessagingEnabled(). That means logEvent forwarding, setDefaultParameters and the initRuntime branch that initializes the reporter and starts AppsFlyerReporter all depend on the messaging toggle. isAdsEnabled uses FirebaseHelper.isEnabled, which is really the messaging check, to decide whether the push feature initializes. I will gate tracking on getFirebaseSupport().isAnalyticsEnabled() and rename the push gate to isPushEnabled, backed by isMessagingEnabled. Renaming FirebaseHelper's isEnabled to isMessagingEnabled keeps the push condition the same, since it is still isConfigured plus the messaging config. FirebaseSupport has to expose an analytics-enabled check, and the reporter getter has to resolve through getAnalyticsFeature instead of getMessagingFeature. I still need to check that interface and the feature object it returns.

I considered leaving the old names in place as deprecated aliases, but only the facade, the interface, the Flutter plugin and the tests appear to call them. A clean rename keeps one name per operation. What must not change is the set of string method names on the Flutter channel ("queryPurchases", "initBilling", "bindPurchaseUserInfo" and the others), because Dart code depends on them. Only the Kotlin calls behind those names change. ApiFacade's startSdk becomes disableHiddenApiWarning and getUniqueId becomes getProcessName. Those live in another file, and I need to make sure the new names describe what those functions really do. The init comment should say it checks the package name against the process name.

In createTracker, both branches set targetApp to app, so the local variable adds nothing. I will pass app straight to TrackerHolder.create. The channel choice stays the same: THINK_DATA only when the configured channel matches and a channel string is present, otherwise SENSOR.

Order matters in start(). Settings come first, then the advertising id and the test-device check, then Firebase, then the runtime. The gates read FirebaseHelper, which only reports enabled after init with autoInit on. Before that, every gate returns false, so I will keep Firebase init ahead of initRuntime and ahead of the startup log, as the comment there expects. logEvent must keep replacing null params with an empty JSONObject for both the event tracker and the reporter. The Javadoc and the Chinese comments on SdkApi, which currently say "request ad" and "set ad callback", should describe purchases.

For tests, BillingOutcomesTest only needs the new facade names, and it should keep its subscription flow: query details, buy, then query purchases and find the item owned. I would add a test for the gates. With analytics on and messaging off, events should reach the analytics reporter and push should not initialize. With the flags reversed, the reverse should hold. Before FirebaseHelper is configured, both gates should return false.